The header renderer builds its two bevel borders from the bare literals 0 and 1. A reader cannot tell which one is raised and which is lowered without checking ThinBevel. The borders should be created from ThinBevel's named style constants, with no change to how headers look.

FlatTableHeaderRenderer keeps two ThinBevel fields. m_raisedBorder draws the normal header cell and m_loweredBorder draws the depressed cell for a clicked column. They are built with new ThinBevel(0) and new ThinBevel(1). Only the field names and comments tie 0 to raised and 1 to lowered, so the meaning rests on names and comments agreeing with magic numbers. If ThinBevel's encoding ever changed, nothing here would flag it. I want to pass ThinBevel.RAISED and ThinBevel.LOWERED instead. This assumes those constants exist on ThinBevel and hold the values the literals stood for. I still need to confirm that in the class, since using them is only a rename if RAISED is 0 and LOWERED is 1.

Nothing else in this file needs to change. The empty spaceBorder and the rendering logic stay as they are. Rendering should come out identical, so no new test is needed. At most, a check could confirm that an unclicked header uses the raised bevel and a clicked one uses the lowered bevel.